Item view holders built on BaseItemViewHolder cast the result of getViewModel() to their own view model type every time they use it, which is repetitive. The view holders should call their view model methods directly, with behaviour unchanged.

EarnedPointsItemViewHolder wraps getViewModel() in a cast to EarnedPointsItemViewModel in two places. One is the observer on getLoyaltyPointsRedeem, which sets the label from txnEvent. The other is the row click listener, which passes getBindingAdapterPosition() to onItemClick. Many sibling holders repeat the same pattern. The cast is needed because getViewModel(), as these call sites use it, does not return the concrete item view model type, even though the class already declares its view model as a type parameter of BaseItemViewHolder.

The fix I prefer is for getViewModel() to return that type parameter, probably a change inside BaseItemViewHolder that still needs a look. Every holder can then drop its cast. Adding a typed helper to each holder would only move the duplication around. After this, any holder whose declared type argument does not match its real view model fails at compile time, not at runtime. Behaviour stays the same: the label logic and the unchanged NO_POSITION passthrough are untouched. A test should check that clicks still forward the adapter position and that observed redeem events still update the label.